The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own type, even though the type argument is already given. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings across many binding classes. The methods should return the same values with these warnings gone.

In ActivityOrderPayOnlineBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityOrderPayOnlineBinding>inflate with the layout R.layout.activity_order_pay_online, then cast the result to ActivityOrderPayOnlineBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and is what gets flagged. I could drop the type witness and keep the cast, but the witness states the intent and lets the compiler check the type, so I'll drop the cast instead. Behaviour does not change: the same arguments pass through (root and attachToRoot in one overload, null and false in the other) and the same object comes back. A generic return still gets an implicit checkcast after erasure, so there is no new runtime risk.

The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding, and probably in other binding classes too. I'll apply the same edit to each so they stay consistent. For tests, a compile without redundant-cast warnings and an inflate that still returns a non-null binding of the right class are enough.